The place search screen cannot be built with the rest of the app. It refers to the adapter, view binding, network callback, result handlers and view model by short top-level package names and member names that do not match the project's classes under com.example.liveearthmap. Because of this, searching a place fails to compile and cannot be tested. Typing a query and pressing search should call the Nominatim search, list the places found, show or clear the error, toggle the progress state and close the keyboard. A repeated query should behave the same way.

Right now SearchActivity imports its collaborators from bare packages: adapters, callback, databinding, handler, ui and viewmodel. It also uses members whose meaning is unclear. It calls viewModel.loading.j(...) to set LiveData and call.b(...) to start the Retrofit request. It passes extra integer arguments to BackClickListener, ResultClickListener and the success and failure handlers, and it hides the keyboard through closeKeyboard(binding.etSearch). None of these names match the classes the project actually has. The adapter lives in com.example.liveearthmap.adapter, the binding in com.example.liveearthmap.databinding, ApiCallback in the network package, Utils in other, and SearchViewModel in viewModels. So the activity has to be pointed at those.

I'll use the standard calls instead of guessing what the odd members do. LiveData.postValue replaces j, and Call.enqueue replaces b. The keyboard is hidden through Utils.hideKeyboard(this), which takes the activity. The integer constructor arguments serve no purpose I can identify, so the listeners become single-argument constructors taking the activity. The success and failure handlers become small classes in the viewModels package, each holding the SearchViewModel and implementing a Kotlin function type. That keeps ApiCallback(success, failure) simple. On success, the handler posts the places and ends loading. On failure, it posts error true and ends loading, and the previous results stay. BackClickListener, ResultClickListener, SearchEditorActionListener, LinkSpan and BaseActivity are probably in the activity's own package, so they need no import. I still need to check that each one exists with the one-argument signature. SettingsActivity has the same problem: it needs its back button listener and a normal beginTransaction/add/commit.

The ordering inside the search branch matters. The old call must be cancelled before the new call is stored in searchCall, so that searchCall always refers to the newest query. Loading is posted false and then true, and error is cleared before enqueueing. Because postValue is asynchronous, the values seen by observers depend on delivery. The final loading value should be true until a handler posts false. The keyboard must close for every accepted search, including a repeated query, so hideKeyboard stays outside the query check.

A Robolectric test should run against a local stub server, with the Nominatim base URL taken from a system property. It should enter "Eiffel Tower" and fire IME_ACTION_SEARCH, then idle the main looper until the adapter holds one item and progress is GONE. After that, rvBottom should be VISIBLE and tvError GONE. It is also worth checking the failure path: the error view shows and the earlier rows stay in place but are dimmed.